The static holder for the pictures picked for a new post is named `Bimp` in the util package. The name says nothing about what it holds: the picked paths, their decoded bitmaps, the decode index and the first-confirm flag. Anyone reading the grid, upload or post code has to open the class to learn what it is. Rename it so its role is clear at every place that uses it. Behaviour must not change.

Here the grid click listener toggles a thumbnail and holds the picked total to 9. It does this by adding `Bimp.paths.size()` to the adapter's counter. Below 9, a click toggles either way. At 9 or more, a click can only deselect. The class doc also says `Bimp.paths`. The logic is right; only the name is opaque. The holder class already describes itself as the pictures picked for a new post, so `PickedImages` fits.

I'm doing a plain rename rather than wrapping the statics behind accessors. That would be a bigger change, and it would touch the aliasing in `SavePhotosClickListener`, where the holder takes over the page's own lists. In this file, only the import, the doc comment and the two `paths.size()` checks change. The checks compare against 9 exactly as before. The same rename has to reach every user: `BitmapCache`, the save, image-click, delete, upload, confirm and post-result code, and comments that mention the old name. The build is the main test. A quick manual run should confirm that the 9-image cap still holds when selecting in the grid.